The retailer use cases are being moved into a `app.retail.domain` package, and the session use case is being renamed to `AuthenticateRetailerUseCase`. The Koin factories in `app.di` still import and build the old `app.retailer.RetailerSessionUseCase`, so wiring breaks until they point at the new name and location.

Right now this factory is a Koin `Function2<Scope, ParametersHolder, ...>` that imports `app.retailer.RetailerSessionUseCase`. Its `invoke` builds one through three `_scope.get()` calls, which resolve repository, analyticsTracker and logger by type. Once the class is renamed to `AuthenticateRetailerUseCase` in `app.retail.domain`, the import, the generic return type, the `invoke` return type and the constructor call all refer to something that no longer exists. The KDoc names the old class too.

The constructor arguments stay untouched, on the assumption that the renamed class keeps the same three parameters in the same order; that is worth confirming. The sibling factory for `ReauthenticateCurrentRetailerUseCase` needs its import moved to the same package, and its comment mentions the old name. Any module registering this factory, plus callers injecting the old type, probably need a look too. A test should resolve `AuthenticateRetailerUseCase` from the Koin graph and check it gets constructed.